The app's navigators are registered as app-wide singletons, so every caller shares one instance that is not tied to the activity it navigates from. Callers should each get a navigator built around their own activity, so navigation always acts on the right, live activity.

Today the navigator module registers `NavigatorImpl` (bound to `Navigator`) and `ActivityNavigatorImpl` with `singleOf`. All callers share one navigator of each kind for the life of the container. Navigation is activity work, though. A single instance cannot know which activity asked, and it may outlive the activity it was first used with. I want the navigator to be made per request from the activity the caller passes in.

I will register a factory interface as a single, backed by `NavigatorProvider`. Its second argument, 0, is unclear to me and needs a look. Beside it goes a `factory` definition that takes an `Activity` parameter and asks that factory for a navigator. I could use a Koin activity scope instead, but the parameter form is simpler and makes the dependency explicit.

There are edge cases. Callers must now inject with `parametersOf(activity)`. Resolving without the parameter fails at runtime, so every call site needs updating. The `Navigator` binding also goes away, so anything that injects it has to change. Each resolution builds a new navigator, so sharing one within an activity is up to the caller holding the reference. A test should resolve the navigator for two different activities and check that each gets its own instance built around the activity it passed. A module check should cover the parameterised definition.